The dialog and item view-model code still refers to the base item view model as `BaseItemVM2`, although that name is unclear and suggests a second version where there is just one base. The base view model should be named plainly as `BaseItemVM`, with every dialog, presenter and item view model using that name, so the codebase reads consistently.

EditSheetPresenter builds its confirm dialog through BindingDialog's builder and passes `(BaseItemVM2) null` to setViewModel. The cast exists only to pick the overload's parameter type, so it has to follow the renamed class. BindingDialog's type bound, its Builder bound, the viewModel field and setViewModel's parameter all name the base class. Subclasses such as BudgetItemVM, ShopListEmptyVM and MainTabVM extend it, so the rename has to land everywhere in one step, or nothing compiles.

Keeping a `BaseItemVM2` alias or a deprecated subclass would leave the confusing name in place, so I rename it directly. In this file that means only the import and the cast, and the dialog's behaviour stays the same. I also need to check that no other class named `BaseItemVM` already sits in the budget vm package. Other untouched references, including layout XML variable types that might name the class, probably need a look too. A clean build is the real test. The confirm dialog should still inflate `dialog_confirm_template` and set its title as before.